The search screen leans on helper types with unclear names (kp0, ll, j61, el2, t60, rq0, qq0, u61, wk, zs0, ba4) for its network queue, requests, custom tabs, colours, back navigation and view-model extras. Nobody can tell what they do without digging. Opening a game also rebuilds a custom-tab intent by hand three times. The grid layout manager is created with no context or column count. I want this screen written against the standard Volley, AndroidX browser, core and lifecycle APIs, the same as the other screens, so it reads clearly and still behaves the same.

Right now SearchFragment keeps its request queue as a kp0 built by el2.m. It fetches each URL in the chain with a t60 request that takes rq0 and qq0 callbacks, and the error callback gets a u61. It queues the request with requestQueue.a, and it returns wk.b as its default creation extras. The class also implements an interface called zs0 next to the network and adapter listeners. Judging by svSearch and the filter-as-you-type behaviour, zs0 is probably the query-text listener. Back navigation calls H() on the fragment manager. None of these names say what they are, so every change here means guessing.

The worst part is the game-opening code, and it appears three times: after an ad is dismissed, after an ad fails to show, and when there is no ad at all. Each copy configures an ll builder, tints it with j61.e and sets the Chrome package on builder.a().t. Then, inside the try, it builds a fresh ACTION_VIEW intent by hand. It adds a session extra with a null binder, sets the instant-apps flag to true, adds a colour bundle that stays empty because the el colour params hold no colour, and sets share state 0. Finally it launches through ba4(...).v. I will replace each hand-built block with a launch from a freshly built CustomTabsIntent.Builder. The default builder probably writes the same session, instant-apps and share-state extras and no toolbar colour, so the launched intent should stay the same. The configured builder moves to CustomTabsIntent.Builder, with setToolbarColor fed by ContextCompat.getColor and the package set on build().intent. I am keeping this step-for-step, not restructuring the three call sites in this pass.

For networking I will switch to Volley directly. RequestQueue comes from Volley.newRequestQueue and the request is a JsonObjectRequest. The callbacks become Response.Listener and Response.ErrorListener, with VolleyError passed to onErrorResponse, and queueing goes through add. The listener keeps its current untyped shape, where onResponse(Object) casts to JSONObject and forwards. On error, the code still prints the stack trace and moves on to fetchFromMultipleUrls with index + 1, so the fallback chain behaves as before. CreationExtras.Empty.INSTANCE replaces wk.b. popBackStack replaces H(). The class will implement SearchView.OnQueryTextListener. Its existing query callbacks need a look to confirm they match onQueryTextSubmit and onQueryTextChange exactly.

One real defect gets fixed along the way. The grid layout manager is built with new GridLayoutManager(), which gives no context and no span count. I will build it with requireContext() and 4 columns. That is a visible change to how results are laid out, so it should be checked on a device.

Other screens get the same treatment: HomeActivity, FavoriteActivityFrang and RecentActivityFragment move to the same library types. The project's build configuration probably needs to declare androidx.browser and Volley explicitly, not pick them up by accident, and that needs a check. Any remaining references to the old helper types elsewhere also need a search before those types can go.

Tests should pin down a few things. Typing in the search view still filters the list by name. A failed fetch falls through to the next URL, and a successful one fills the adapter and hides the progress bar. Tapping a game in each of the three ad states opens a custom tab for the game's URL, and ActivityNotFoundException is still caught. The back button pops the fragment stack. The results appear in a four-column grid.